The relogin callback's submit case starts the SMS submit coroutine itself, hand-building the view model's scope, the IO dispatcher and a continuation object. This duplicates launch details that belong with the submit logic. The callback should just ask the view model to start the relogin submit, keeping its existing behaviour.

Right now the DomikTrack2 branch of ReloginCallback calls v8.a_2.W on r2.a_2.n0(reloginViewModel). It passes j0_2.b and a freshly constructed ReloginSubmitContinuation, with a null login and isRelogin set to true. That ties the callback to coroutine internals and to the continuation class. The submit logic already sits in the submitRelogin extension alongside the view model. So I'd give that file a small starter that launches submitRelogin in viewModelScope on Dispatchers.IO, and have the callback call it. The other option is to keep launching in the callback, but that leaves the dispatcher choice scattered.

The login argument is passed as null here. So submitRelogin's login parameter has to become nullable. After that, the j0_2 import in this file is unused and goes away. ReloginSubmitContinuation probably has no callers left, but I still need to check that. A test should check that the submit still runs off the main thread in the view model's scope. It should also check that it passes a null login and isRelogin true.